In the click handlers of FragmentCoursesBindingImpl, the null checks on the player controls view model are written in a roundabout way: a conditional that yields 1 or 0 is then compared against 0. Express these checks as plain null checks so the code is easier to read and review, with no change in behaviour.

The callback switches on the source id. Cases 1, 2 and 3 each copy this.mViewModel into a local PlayerControls variable, then guard the call with (x != null ? 1 : 0) != 0 before calling onNextPressed, onPausePressed or onStopPressed and returning. That expression is just a null test wrapped in an int round-trip. It hides the intent and is likely to draw suspicion in review. I'm replacing each one with a direct x != null. The copy into a local stays, so the read-once-then-call pattern still holds if mViewModel is reassigned partway through. What happens after the guard when the view model is null is left as it is.

The same pattern probably appears in other generated-style binding classes. Those need a look, but each file can be tidied separately. This is a refactor with no behaviour change, so a test only needs to confirm two things. With a view model set, clicking next, pause and stop calls the matching method. With no view model, a click throws nothing.